The popular-quotes screen calls the quote repository through method names that no longer match the data layer's naming, which now uses one consistent fetch/like/unlike vocabulary across screens. The screen should keep loading popular quotes and liking or unliking them exactly as before.

Today the presenter calls dataManager.loadPopularQuotes for a boundary, and sendLike or sendUnlike with the quote id and prefs.getOrCreateUuid(). Each call hands over a subscriber that addSubscription tracks. The repository API is being renamed so that network reads are fetch-prefixed and the like actions match the service's likeQuote and unlikeQuote endpoints. Other presenters are moving the same way, for example fetchImageOfTheDay and fetchLatestImages. So this presenter has to switch to fetchPopularQuotes, likeQuote and unlikeQuote, or it will no longer compile against QuoteRepository.

I am only renaming the calls here. The arguments, PopularQuotesSubscriber, and the shared createLikeSubscriber(quote) stay as they are. The presenter's own likeQuote now shares a name with the repository method, but the receivers differ, so the two do not clash. Any other callers of the old names probably still need a look.

A test should check that loadQuotes passes the boundary on, and that like and unlike send quote.id with the prefs UUID to the matching repository method.